The backend now returns every response inside a common envelope instead of the bare payload. The client still expects the bare body for calls such as creating a Wi-Fi room, changing a password, setting modes or programmes, deleting or editing rooms, and fetching global data. These calls need to read the new response shape so they keep working.

Today `createRoomWifi` in `AddRoomWifiFragment` holds its Retrofit call as `Call<ErrorCodeOnly>` from `addRoomWIFI(requestBody)`. The API methods are probably being changed to return the payload wrapped in the generic envelope type `ResponseBaseApi<T>`. If so, the declared type here and at every other call site (`changeUserPassword`, `setModes`, `setProgramme`, `deleteRoom`, `setRoomDetails`, `createRoom`, `getGlobalDataGQL`) no longer compiles. The fix at each site is to declare `Call<ResponseBaseApi<ErrorCodeOnly>>`, or the wrapped `GetGlobalResponseData`, and import the envelope type.

I am deliberately leaving `ServerRequestCallback<ErrorCodeOnly>` and the success callbacks typed on the inner payload. That way the fragments keep working with `ErrorCodeOnly` directly, and unwrapping can happen in one place rather than in every fragment. I still need to check that the callback code, or whatever runs the call, accepts a wrapped call and unwraps it. I also need to confirm how it handles an envelope whose payload is missing or which carries an error.

A test should pin down two things. A wrapped success body for `addRoomWIFI` should reach the success callback as the inner `ErrorCodeOnly`. A wrapped failure should still reach the error path.